The subscription-cancellation step in SuspendActionLambda, branch 10, still works against the old cancellation reason view model. That view model has been replaced by the feedback view model. The step should run against the new one so cancelling with a chosen reason keeps working end to end.

Branch 10 of SuspendActionLambda casts the captured object to CancelSubscriptionViewModel, which is an import alias for cancellation.ReasonViewModel. It reads resultChannel and isLoading from it, sets loading to true, builds SubscriptionCancelParams from subscriptionId and the CancelReason argument, and calls useCase.runWithTimeout with UseCase.TIMEOUT_MILLIS. The screen now probably uses hr.FeedbackViewModel, so the cast would fail or reach the wrong members. The least invasive fix is to point the alias at FeedbackViewModel and keep the name CancelSubscriptionViewModel, which leaves the rest of the file untouched. Then I map each member to its counterpart: effect replaces resultChannel, _isSubmitting replaces isLoading, and feedbackUseCase replaces useCase.

I still need to confirm that FeedbackViewModel exposes subscriptionId, and that effect and _isSubmitting are reachable from here with compatible types. _isSubmitting looks like a backing field, so its visibility needs a look. A test should check that a result is never emitted on effect while _isSubmitting is still true, on both the success path and the failure path.